The screen that runs the running-and-jumping event routes every state transition through a private helper named setState3, and the level screen has a matching helper named setState2. The numeric suffixes tell a reader nothing. They suggest several variants exist, and they make the class comments that refer to the helper hard to follow. Both screens should give this helper one clear, shared name that says what it does: change to a new state. Every comment that mentions it should use the same name. Behaviour must stay exactly as it is.

Today every transition in RunScreen goes through the private setState3(int). It sets lastState to -2, calls leaveState() while the old state is still current, calls System.gc(), stores the new state and runs enterState(). It restores lastState only at the end, so paint() never draws from a half-initialised state. Callers are spread across handleInput (false start back to READY, the retry menu, the exit to GAMEOVER), update (LOAD to READY, the JUMP1 to RUN or JUMP2 decision, JUMP2 to RUNEND or HEROJUMP, the pose ending back in JUMP2, the TRANSFORM scene ending in OVERVIEW) and tickCountdown (TRANSFORM, OVERVIEW or GAMEOVER).

The problem is only the name. "3" carries no meaning, and LevelScreen has a setState2 that does the same job with its own renderState field. A reader could fairly assume there are setState1 and setState2 variants in RunScreen with different semantics, and there are none. The class header and the docs on lastState, enterState, update and paint all point at setState3. That is exactly where someone learning the state machine looks first, so the unclear name costs the most there.

I'm calling it changeState in both screens. The code hints at another option: pull the shared leave/enter/guard sequence into a common base class or utility, since both screens follow the same shape. I'm not doing that. The two screens guard painting with different fields (lastState here, renderState in LevelScreen), and their leaveState and enterState bodies work on different private data. Sharing the code would mean restructuring both classes for no behavioural gain. A rename keeps the method private and changes no logic. It still makes the two screens read the same, which is what the request is really after.

The method is private, so no caller outside RunScreen can break. The parameter is named state and shadows the field. The field assignment inside the method presumably goes through this, and I'll leave that alone rather than change anything inside the body. The ordering comments on the method stay accurate as they are. I need to check that no comment or string elsewhere in the project still mentions setState3 or setState2, because the compiler won't catch stale comments.

Besides every call site, I have to update the text that names the helper: the class header saying every transition goes through it, the lastState doc about the -2 hold, the enterState doc saying it may only be called from it, the update doc warning that branches end by calling it, and the paint doc. In LevelScreen, the constructor comment about keeping state and renderState in step should refer to changeState, along with its call sites.

Tests should pin down that behaviour didn't move. The first update() from LOAD should leave the screen in READY. paint() should draw nothing while a switch is in progress, because lastState is -2. A false start followed by a press should re-enter READY. tickCountdown should route to TRANSFORM only when resultIndex is 0, the event is not a time trial and the bonus has not been shown, to OVERVIEW for any other non-negative index, and to GAMEOVER for a negative one. Beyond that, a clean build and a project-wide search for the old names are the real checks.